DeflateUtils leaks native Deflater and Inflater memory because neither is ever ended. It also quietly returns partial output when compressed data is truncated or corrupt. On failure it leaves a pooled buffer unreleased. Damaged input should fail clearly, and every failure path should free its native and pooled resources.

Today the compress and decompress methods create a Deflater or Inflater and never call end(). The native zlib memory then waits on finalization, which builds up under steady traffic. The byte-array decompress loop checks getRemaining() == 0 and breaks, which logs a warning but still hands back whatever was inflated, so truncated data looks like a success. needsInput() is the more accurate signal. It means the inflater cannot continue without more data and is not finished, so input is exhausted. That is a real error, and I throw CodecException there. The catch already wraps any failure as CodecException, so callers see one exception type.

I put end() in finally blocks rather than inside each branch, so the normal, error and early-return paths are all covered. Compress still falls back to returning the raw bytes on error. In the buffer-based decompress, inflateBuf is allocated before the try. On failure it has to be released before throwing, or the pooled memory leaks. The ZipUtils unzip paths get the same release-and-throw treatment. A test should feed data that claims to be zipped but isn't and check that nothing is published, and should check that valid zip data still round-trips.